For an XML response whose XSD declares a complex type with nested elements before its top-level element, the operation's XML type schema names a nested element (such as "title") instead of the root ("doc"). Both RAML parsers should report the schema's real top-level element.

Right now `AMFTypeSchemaModel` and `RPTypeSchemaModel` each run a regex over the raw XSD. It takes the first `<element ... name="...">` it finds, wherever that sits, and stores it as `elementName` in `APITypeSchemaModel`. `ConnectorTypeDefinitionBuilder` passes that name into `XmlTypeSchema`, and `getElementName()` returns it ahead of its own parse. A regex cannot tell nesting apart, so an element declared inside a `complexType` wins over the real top-level one. `XmlTypeSchema` already parses the schema with a namespace-aware DOM and picks the first top-level element, returning null when there is none or the schema can't be read. Tightening the regex would still be fragile, so I'm dropping the field, its getter and both regexes. That leaves the DOM path as the only source of the name.

Dropping the field also means `buildTypeSchema` no longer takes an element-name argument. `XmlTypeSchema` gets a single-argument constructor, and the descriptor-file path, which currently passes null for the element name, just loses that argument. For the test, I'll write a RAML file with a `text/xml` body that includes an XSD where a nested "title" comes before the top-level "doc". Running it through both `AMFAPIModel` and `RPAPIModel`, it should assert "doc". The existing check that a multiple base URI with no URIs keeps the API's servers stays in the test.